The database tests each start the app over on an empty gather.db in their own way, and several borrow a reopen/restore helper from the helper test. The shared reset also logs the session out, wiping a user a test has stored in its preferences. One reset should behave like a real first start.

Today `AppRunner.reset()` clears the activity stack and the other static state, deletes gather.db, calls `GatherDbHelper.init` and `AppContext.initialize`, and then calls `AppContext.getInstance().logout()`. That last call probably clears the saved login too, so `GatherDaoTest`, which stores a user with `AppPreferences.setLoginUser` before resetting, would lose it. Meanwhile `GatherDbHelperTest` keeps its own `reopen()`/`restore()`, which save and put back `GatherDbHelper.instance`, `AppContext.instance` and `FileCrypto.recordDao`. `FileCryptoTest`, `AppContextTest` and `GatherDaoTest` call into it and each need an `@After` to restore.

I drop the `logout()` call so `AppContext.initialize` picks the session up from the test's preferences, as `MyApplication.onCreate` would, and I update the doc comment to say so. Then every caller can use `AppRunner.reset()`. Restoring shared singletons afterwards is no longer needed if each test resets first, so `reopen`, `restore` and the `@After` methods go away, along with their now-unused imports. A test that stores no user should probably still start with no session, because Robolectric likely gives each test fresh preferences. That is worth a check. `GatherDaoTest` should pin down that a user set before the reset is still there after it.